Several bill pay helper routines fail at runtime before they do any real work. Checking an email address, matching a name pattern, picking the default delivery option and the date-formatting fallback all hit a number parse on an empty string. Parsing an empty string throws NumberFormatException, so these helpers crash the calling screen instead of returning a result. These helpers should run to completion on ordinary input and return their normal boolean, string or selection. Validation and payment-option flows depend on them, so they must not abort on every call.

In the delivery-option code, `Integer.parseInt("")` is called directly as the guard before `kotlinx.coroutines.f_2.b(defaultType, 15)`. That call always throws. Nearly every affected method declares a local string initialised to "" (`numberText`, `str`, `parseSource`). In the branches where `step != 0` or `castStep != 0`, the method resets the string (`numberText`, `str`, `guardText`) to "" again. Right next to these locals sit `int parsed = Integer.parseInt("0")` style declarations. So these strings are probably fed to `Integer.parseInt` later on the normal path. With an empty value they throw exactly like the direct call does, including in `isValidEmailAddress`, `matchesNamePattern`, the merchant-name parsing block and the catch block of the date formatter.

I could wrap each parse in a try/catch, or delete the parses, since they only gate control flow. Both would reshape fragile, step-driven code that is hard to follow. It is less risky to keep the structure and give each string the numeric text the surrounding code already assumes, "0", which matches the literal used in the neighbouring `parseInt("0")` calls. The reassignment sites inside the `step != 0` branches must change too. Fixing only the declarations would leave the crash on that path. I still need to check whether any of these strings is appended to output rather than parsed. In that case "0" would leak into visible text, so each use deserves a look.

Tests should cover these cases. `isValidEmailAddress(null)` returns false and a well-formed address returns a boolean without throwing. `matchesNamePattern` returns normally for a matching and a non-matching name. The default-delivery-option selection completes. The date formatter, fed an unparseable date, reaches its fallback without a NumberFormatException. Related bill pay fixes land in other classes alongside this one.